On the English reading content screen, a user who grants the storage/phone permission the first time the app asks gets no ad until the screen is reopened. Also, when the server response can't be parsed, the screen just sits there with no message. The ad should load as soon as permission is granted, and a parse failure should show an error message.

ReadEnglishContentActivity asks for permissions with request code 1024 before loading its ad, but it never handles the result. Because of that, a grant made during the dialog has no effect until the next time the activity starts. I plan to override onRequestPermissionsResult. It will call super, then call loadAd only when the code is 1024, grantResults is not empty and the first entry is PERMISSION_GRANTED. The empty check matters because an interrupted request can come back with an empty array. Checking only the first result matches how the request is likely built, though that is worth confirming. The sibling activities are getting the same handling for their own ad loaders.

In the response callback, the catch block calls Log.e with e.getMessage(). That message can be null, and Log.e would then throw inside the handler. Wrapping it in String.valueOf fixes that. After logging, I'll call showEmptyMessage with the server_error string so the user sees something. A test should feed in a malformed response and check that the error message appears. A second test should grant permission on code 1024 and check that the ad loads, and that a denial does not load it.